Order loading, PagSeguro calls and Braspag fingerprint registration misbehave in the order repository. When the server answers getOrders with success false, the app shows an empty order history, so users cannot tell a failure from having no orders. It should surface as an error carrying the server's message, as address loading now does. The Braspag fingerprint registration sends the wrong values: a literal placeholder where the organisation id belongs, with the session id in the wrong place. The org id should come from build configuration. PagSeguro amounts must also match what the reworked PagSeguro API expects.

Today getListFromApi maps api.getOrders() and only fills the list when response.success is true. Any other response falls through and emits an empty ArrayList. Downstream, that looks exactly like a customer with no orders, so a server-side failure is silently swallowed. The address repository is moving to the rule that an unsuccessful response is an error, and orders should behave the same way so callers handle both alike. I'll throw an IOException inside the map. RxJava turns it into onError. For the message I'll use response.errors?.firstOrNull() and fall back to "getOrders" when there are no errors, so the failure still says where it came from. The success path keeps the same loop through OrderMap.ResponseOrderObjectToOrderModel.

The Braspag call is simply wrong. braspagFingerprintRegister currently gets the merchant-prefixed session id first and the string "FINGERPRINT_ORG_ID" second. That literal is a placeholder, not a real org id, and the argument order looks reversed relative to what the endpoint wants. I'll pass the org id from a BuildConfig field first and the concatenation of BraspagFingerprint.providerMerchantID and fingerprintID second. That keeps the value per build flavour instead of hard-coded, the same way ApiAuth's refresh URL now comes from BuildConfig.urlApi. The new build field has to exist in the Gradle config for every flavour, or this won't compile. I'll also reword the comment to call the concatenation the session id.

For PagSeguro, the reworked ApiPagseguro interface takes amount as a String in getPaymentMethods and getParcelamento. I'm switching the call sites from round(amount, 2) to the extension form amount.round(2) imported from core.utils. That is probably what produces the String those endpoints now declare, though I should confirm the extension's return type and its decimal formatting. The host choice on the production flag stays as it is in both getFormaPagamentoPagseguro and the installments call.

Callers of getListFromApi that relied on the empty-list fallback now receive onError. Each subscriber needs an error handler, or the app will crash on an unhandled Rx error; that still needs a look. Tests should pin down several things. A success=false response emits an IOException whose message is the first server error, or "getOrders" when errors is null or empty. A successful response still maps every item in order. The Braspag register call receives the org id first and the prefix-plus-id string second, for example prefix "abc" with id "123" giving "abc123". The PagSeguro amount reaches the query as a two-decimal value.